Reading a chunked JSON result goes wrong when a later chunk is smaller than an earlier one. Every chunk is copied into one shared buffer, but the whole buffer is then parsed, so leftover bytes from the bigger previous chunk are read as rows too. The result is extra or broken rows, or a parse failure. Each chunk should yield exactly its own rows. Separately, TIME columns read as strings skip the date/time formatting that TIMESTAMP and DATE columns get, and they should be formatted the same way. The reader also has to follow the reworked chunk-download model.

When a chunk is ready, the reader takes the chunk's buffer under the lock and copies listBuf.getLength() bytes into the shared buffer with System.arraycopy. It then returns the pooled buffer and wakes the waiting threads. After that, it turns the entire shared buffer into text with StringUtils.toText(buffer) and hands all of those characters to a PushParser. Only the start of the shared buffer has been overwritten. If the previous chunk was larger, its tail is still there after the current chunk's bytes, and the parser reads it as more JSON. Depending on where the cut falls, that gives duplicated or garbled rows or a parse error, and rowCount comes from loader.getRows().size(), so the count is wrong too.

The fix is to keep the number of bytes the copy actually wrote and decode only that range. I capture the length inside the synchronized block, because after pool.recycle the chunk buffer may be reused. I then build the string with new String(buffer, 0, length, UTF_8). I decode explicitly as UTF-8 instead of through StringUtils.toText because the chunk bytes are JSON text, and I need a decode that takes a byte range. I could clear the shared buffer between chunks instead, but that wastes work on every chunk and still hands the parser trailing zero bytes. Bounding the decode is the direct fix, and I'll leave a short comment saying why.

The chunk model around this reader is changing too. The base class becomes BaseResultSet in place of AbstractChunkReader, as in ChunkedResultReader. Chunk descriptors are now ChunkInfo, whose position field is index, not number. Every log line and the timeout CoreException message that prints the chunk position needs that rename: "Read Chunk#", "Retrieve Chunk#", "Retrieved Chunk# ... Timeout." and "Waited for Chunk#". The downloaded bytes now come as a ByteChunk, whose size accessor is getCount() rather than getLength(). ChunkedResultReader already copies and records size from buff.getCount(), so I'm matching it. The streaming parser entry point also moves to the new chunk parser's feed method with the same char range. I still need to confirm it drives RowLoader through the same callbacks PushParser did.

While in getValue I also fix the string-typed branch for type 12. It compares realType against 93, then 91, then 93 again, so the third check never adds anything. The intent is almost certainly 93, 91 and 92, probably the JDBC codes for TIMESTAMP, DATE and TIME. As written, a TIME column skips the columnConverters plus converter2 path and falls through to whatever the branch does next. Changing the duplicate to 92 makes TIME behave like the other two.

Edge cases to keep in mind: a chunk exactly as large as the previous one, which was already fine and must stay fine. The first chunk read after the inline rowset. A multi-byte UTF-8 character at the very end of a chunk, which is safe now that we decode exactly the chunk's own byte count. I'm not touching the timeout and wait logic beyond the field rename. Whatever used the old ChunkBuffer and pool API elsewhere probably needs the same adjustments, and that's worth a look across the project.

A test should serve a result whose first downloaded chunk is large and whose second is noticeably smaller. It should assert that the second chunk yields exactly its declared rowCount with the right values and no trailing junk. A second test should read a TIME column through the string path and check that it comes back formatted the same way as DATE and TIMESTAMP values.